The view models wrap failures using a grab-bag of error and resource types: ApiError, ApiError2 and ErrorData, each from a different package. Several Resource classes are in use too, and the exception-mapping helpers go by different names. The top-ten winners screen should build its error state from the shared common model and the shared exception-to-error extension, like the other screens, so error handling is consistent across modules.

In TopTenWinnersMainViewModel, both failure paths do the same thing. One is the coroutine exception handler and the other is the catch branch in loadData. Each logs the throwable, builds a Resource.Error<CouponsAdapter> with null data, clears the selected period and publishes TopTenWinnersState.Error. The error value is an ApiError from the `api` package, built from the `toErrorModel` property, and Resource comes from the `resource` package. The other view models use ApiError2, ErrorData, mapError or toApiError from various packages, so the same concept has many shapes. I am moving everything onto com.garnofen.common.model.ApiError and com.garnofen.common.model.Resource, with the error produced by com.garnofen.common.extension.toApiError().

In this file the change is purely to imports and call sites. I swap the property access `exception.toErrorModel` for the function call `exception.toApiError()`, and do the same for `ex`. The control flow stays the same, including clearing the selected period before the Error state goes out. I still need to check that TopTenWinnersState.Error accepts the common ApiError type, and whether the old `api` and `resource` types have other users. A test should throw from the repository and assert two things: the state becomes Error carrying the mapped ApiError, and the selected period is null.